The new-user portrait test walks mine → profile → edit → portrait and then picks, crops and uploads a photo. Along the way it never opens the gallery's album list, so nothing checks that a user choosing a portrait sees their albums with each album's picture and name, or that choosing an album closes the list. The test should cover this: with one photo in the phone's camera folder, opening the album list from the gallery's title should show one album with its picture and its name with the count, and tapping it should close the popup before the photo is picked.

Today the portrait test opens the gallery from the portrait screen's action button and goes straight into picking. The helper that picks writes a green 480×360 JPEG named hill.jpg into the public DCIM folder, builds a PhotoInfo from it, checks the grid item's status view and taps the submit button. The album list, which the gallery opens from its top title, is never touched in this flow. A broken album thumbnail or a wrong album name would therefore slip past the one test that follows a new user all the way to a new portrait.

For the album list to have anything in it, the phone's media store has to report the photo before the gallery loads. The publish test probably already has a fake provider for this, PublishActivityTest.Pictures, which takes a static array of paths. I plan to reuse it: set its paths to the hill photo and register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider before tapping btn_action. Writing a second provider here would duplicate that one. I still need to confirm that Pictures is reachable from this package and that its paths field is static and assignable, since I'm relying on both.

The photo then has to exist on disk before the provider is queried, and the picking helper also needs it. So I'll move the file-writing code out of pickThePhoto into a small hill() method that writes the file and returns it. The setup calls it to get the path, and pickThePhoto calls it again. Writing the same file twice is harmless: it is the same green picture in the same place.

For the flow itself, I'll keep a reference to the GalleryActivity instead of passing it straight into pickThePhoto. The album title, tv_top_title, is filled in asynchronously, so I'll wait until its text is non-empty and only then tap it. The popup is not part of the activity's view tree, so I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its recycler, view_recycler, lives under the com.evrovan.luedong R class, so that resource id has to be qualified. Image loading is asynchronous too, so I'll wait until the recycler has exactly one child and that child's id_publish_photo ImageView has a drawable. After that I'll capture a screenshot named "new-portrait-albums" with show().

The assertions should fix three things. There is exactly one album, since only one photo exists. Its name is shown as the title text followed by "(1)", the album name with its photo count. Tapping the album row closes the popup, which I'll check with PopupHelper.isShowing() being false. That helper probably tracks the current popup globally; it's worth checking that it really reflects dismissal and not just whether a popup was created.

After the popup closes, picking, cropping and the final check that the stored portrait differs from the server's default stay as they are. I'll also update the test's Javadoc to say that the album list shows each album's picture and name. The new imports are assertFalse, MediaStore, PopupHelper and RuntimeEnvironment. The Pictures provider's static paths probably persist between tests, so other tests that depend on it should set it themselves rather than rely on an earlier value.